The singleton component no longer compiles. Where it builds the home data class, it passes the guide and what's-new DAOs under argument names that the constructor probably no longer declares. It needs to build again with those DAOs still wired to the same parameters, so the home feature keeps getting its data.

The component creates the home object with named arguments. It passes `guideDao = singletonCImpl.homeGuideDao.get()` and `whatNewDao = singletonCImpl.homeWhatNewDao.get()` next to `homeBannerDao`, `homeUpcomingDao` and `homeUpcomingAemDao`. No other code file changes with this one, so the receiving constructor most likely already calls these parameters `homeGuideDao` and `homeWhatNewDao`. That matches the home-prefixed naming of its neighbours. With the old labels, Kotlin rejects the call with an unknown-parameter error.

The fix is to rename only the two argument labels. The values stay as they are: the same `homeGuideDao` and `homeWhatNewDao` providers. Switching to positional arguments would also compile, but it would quietly depend on parameter order across eight DAOs of similar types. That makes a wrong wiring easy to miss, so I keep the named form. I still need to check that the constructor's parameter names really match. A test should just confirm the component compiles and that the home object receives the guide and what's-new DAOs.